On the sign-up screen, every time the screen returns to the foreground its subscriptions are set up again while the old ones stay alive until the screen is destroyed. After pause and resume, view events are probably handled more than once. Each event should be handled exactly once.

Right now `onResume` publishes `view.events`, wires up its subscriptions and adds the `connect()` disposable to `disposables`. That composite is released only in `onDestroy`. A second `onResume` therefore stacks a second full set of subscriptions on top of the first, so one click or result probably triggers the handlers twice. The obvious fix is to clear in `onPause`. I can't do that, because a Facebook login result can arrive while the screen is paused, before `onResume` runs again, and those subscriptions must still be live to catch it.

So I will call `disposables.clear()` at the very start of `onResume`. The old set survives the pause, and a fresh set replaces it on resume. `clear` keeps the composite reusable, unlike `dispose`. `onDestroy` still releases the last set. I'll update the two comments about who releases the subscriptions. A test should resume twice, emit one view event and check that it is handled once. It should also check that a Facebook result emitted while paused is still processed.